The similar-photo fragment is still named SimilarPhotoFragment2. That suffix is unclear and suggests a leftover duplicate. ImageProcessing also stores it in a field called processingFragment, which hides what the field holds. The class and its references should carry plain, descriptive names so the code is easier to read and maintain.

Right now ImageProcessing imports SimilarPhotoFragment2 and keeps an instance in processingFragment. hideFragments hides it alongside imageFragment. DeleteSimilarActivity imports the same class, constructs it with new SimilarPhotoFragment2(datas) and holds it as similarFragment. The class itself passes SimilarPhotoFragment2.this to adapter.setOnPhotosChangedListener. The "2" in the name tells a reader nothing, and "processing" in the ImageProcessing field name is misleading, since what it holds is the similar-photo fragment.

I am renaming the class to SimilarPhotoFragment and moving it to a matching file name, as Java requires. I am also updating every reference: the imports, the field types, the constructor name, the construction site in DeleteSimilarActivity and the qualified this in the listener setup. In ImageProcessing I rename the field to similarFragment, which matches DeleteSimilarActivity. Hiding and transactions do not change. A clean compile is the main check, along with a quick search that confirms no references to the old class name or field remain.